The camera-permission rationale dialog in the expense landing screen is hard to read. Its local names (builder1, dialog1, which1, intent1) carry numeric suffixes that say nothing about what each thing is, as though some other builder or intent sat nearby. This is part of a wider cleanup of meaningless numbered names across the app. The block should read clearly on its own, and its behaviour must not change at all.

When camera permission is missing and shouldShowRequestPermissionRationale returns true, this branch builds an AlertDialog titled "No Permission" with the message "Enable the 'Camera' permission to use this feature." Its "OK" button opens the app's settings page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. "Cancel" has no listener. The suffixed names probably date from a time when the names without the suffix were already taken in the enclosing scope. In this branch that makes the code look like a second copy of something and hides that this is the rationale flow. I'm renaming the builder to rationaleBuilder and the lambda's dialog parameter to rationaleDialog.

The risk is Java's rule that lambda parameters and locals cannot shadow a local already in the enclosing scope. Before I call the intent simply intent and the click parameter which, I have to check that no variable named intent, which, dialog or builder is still live where this lambda sits. The leftover "1" suffixes hint that one may have existed once. If there is one, the code won't compile, and I'd pick a more specific name. I'm keeping rationaleDialog instead of dialog for the same reason. Nothing outside this block refers to these locals, so no other code has to change. No new test is needed. A successful build plus a manual check is enough: deny the camera permission so the rationale shows, then confirm the dialog text and that "OK" still opens the app's settings page.